The UI code compares file types and upload results against bare numbers: 3 stands for a photo, and 6 stands for a successful upload. The meaning lives only in comments, and those are easy to get wrong or let go stale. The checks should read by name. Photo handling and upload completion must behave exactly as they do now, so the code is easier to read and to keep consistent.

In this fragment, onUploadStop treats a result of 6 as the only finished outcome. It removes the item from uploadCache and goes on to build an Mp4File, and any other result is retried. onSectionItemLongClick sends file type 3 to showSDDialogFragment and every other type to the SUD dialog. The same literal 3 is spread across several other classes: LocalDetailFragment, LocalGalleryActivity (including a switch case), MapActivity, RemoteDetailFragment, VideoEditActivity and LocationDetailActivity. Some spots explain it with their own comment. I'll use AJConstants.FileType.PHOTO for the photo type and UploadProcesser.UPLOAD_INFO_SUCCEED for the success code, so every caller refers to one definition.

Both constants must be compile-time int constants. The switch in LocalGalleryActivity uses PHOTO as a case label, so it can't be an enum. Some callers compare a boxed getFileType() with == against it, so it needs to be a primitive int so that unboxing still applies. I still need to confirm that UPLOAD_INFO_SUCCEED really equals 6 and PHOTO equals 3, because any other value would quietly change retry and dialog behaviour. The old comments that cite "6" and "type 3" should be reworded where they are now misleading. A test should pin down two things: result 6 clears the item from the cache and other results leave it for retry, and a type-3 long press opens the SD dialog.